The name step screen of the add flow uses three small one-off callback classes: one builds its title from the initial channel, and two handle the result and the error of the key-index channel lookup. Sibling step screens are moving to shared, kind-numbered callback groups. The name step should follow the same pattern so the add flow stops carrying scattered single-use classes. What users see must not change: the title, loading a new entry, and lookup error handling all stay as they are.

Today NameStepViewModel maps a throwaway MutableLiveData holding initialChannel through ChannelTitleFunction(this, 1), so the title reflects only the initial channel. When isExisting is false, it subscribes to getByKeyIndex(ghostBoxId, channelNumber, channelName). It takes the first element on the main thread through a MaybeCallbackObserver built from NameStepChannelConsumer(this, 1) and NameStepErrorConsumer(this, 1), plus Functions.EMPTY_ACTION. I plan to send all three roles to app.dao.SettingMapper with kind 1, in line with how IconPicker and IconStep now hand their mappers and consumers, and ChannelStep its mapper, to grouped classes. I am not writing a new NameStep-specific class. The imports for ChannelTitleFunction and NameStepErrorConsumer can go. The NameStepChannelConsumer import still needs a look to see whether anything else in the file uses it.

The subtle part is that success and error share one instance type and one kind. Both reach the same consumer method, so SettingMapper's kind 1 branch has to tell a loaded channel from a Throwable, probably by checking the argument's type. It also has to implement the mapping interface that Transformations.map expects for the title. Its existing kinds (2 and 4) must keep working. The subscribe-then-addDisposable pairing that the comment asks for stays in place. A test should pin three things. The title equals what ChannelTitleFunction produced for initialChannel. A found channel updates the view model as NameStepChannelConsumer did. A lookup failure takes the old error path and is not treated as data, with no cast exception.